The delete-confirmation dialogs in the live QR record screen pass a bare number as the red button background instead of naming the resource. That hardcoded ID breaks whenever resource IDs are regenerated, so the button could show the wrong drawable or crash. Reference the resource by name instead.

In LiveQrRecordFragment, both places that open the delete tip dialog call CommonTipsDialog.showDialog with rightBtnBgColor set to the literal 2131165614. Resource IDs are assigned at build time and are not stable. Once the drawable table shifts, that integer points at some other resource or at nothing. The neighbouring arguments already use symbolic references like R.color.white, so the literal is the odd one out. The value should resolve to the red right-bottom drawable, shape_red_right_bottom_solid8. That is the same resource the other delete dialogs use, such as DeleteClickListener, QrRecordFragment and OnlineHistQrcodeEditActivity.

I'll use R.drawable.shape_red_right_bottom_solid8 in both call sites, one with DeleteTipListener and one further down. I won't build the ID at runtime with getIdentifier, because that loses the compile-time check. The parameter name says "Color", but the value it gets is a drawable. That naming is probably left alone, though it still needs a look. A test should confirm the dialog's right button renders the red shape background, and an R lookup test should confirm the referenced drawable exists.